On the reward result screen, when the close button starts hidden and a countdown is configured, it appears almost immediately instead of after the intended wait. The countdown is given in seconds, and the close button should stay hidden for that many seconds before it shows.

In RewardResultActivity, when the close button is not visible at first and countdown is greater than zero, mainHandler.postDelayed schedules viewClose to become visible. The delay passed is countdown itself. postDelayed takes milliseconds, but countdown is probably a value in seconds from the reward configuration. So a countdown of 5 hides the button for 5 ms, and the user can close the screen right away.

The fix is to multiply by 1000L where the delay is passed. Using a long literal keeps the product from overflowing if countdown is an int. I am not changing countdown where it is parsed, because other code may read the same value in seconds, and I still need to check that. The guard stays as it is: a countdown of zero or less, or a close button that is already visible, schedules nothing. A test should check that viewClose is still hidden just before countdown seconds pass and is visible once they have.